In the single-map payment screen, two places call PrefsUtils.getInstance() and throw away the result before reading the per-user VIP flag with the static PrefsUtils.getBoolean. The discarded call does nothing useful and makes the code look as if an instance is needed. It should go, with the VIP lookups behaving exactly as they do now.

In SingleMapPaymentFragment the exchange dialog setup and reportPaymentEvent each call PrefsUtils.getInstance() as a bare statement. The very next line reads the VIP flag through the static PrefsUtils.getBoolean with the key "sp_is_vip" plus AppUtils.getUserName(). The dialog defaults it to true and reportPaymentEvent defaults it to false. Nothing keeps the instance, so the call is noise. The one thing I still need to check is that getBoolean does not depend on getInstance having run first, for example to set up shared preferences lazily. I expect it sets itself up, but I will look before deleting the calls.

I am only deleting the two bare statements. I am not switching to instance methods. The key strings and the differing defaults stay exactly as they are, so the dialog and the event report see the same values. The same cleanup of outdated helper calls is happening in other fragments too. A test should confirm that the VIP value reaches exchangeDialog.setData and the report attributes, both with the flag stored and with it absent.